The balance view's obtain-crystal handler should hand the summed reward to the user-info view model's crystal method under that method's current name, addCrystal, in place of changeCrystal. The code comment should name the same method, so the reward flow builds and stays readable.

Right now onObtainClick runs the login guard and then the video reward call, sums only the crystal items, shows the congrats dialog and passes the total to userInfoViewModel::changeCrystal. The comment above it names changeCrystal too. The view model method is being renamed to addCrystal as part of a wider naming pass; the same pass renames other calls such as setupTabs to setItems and checkSignIn to showSignInIfNeeded. So the method reference and the comment both need the new name. A thin changeCrystal alias would keep two names for one operation, so I'm not adding one.

Behaviour should stay the same. Work still subscribes on io and observes on the main thread. A reward with no crystal items still yields 0, and that 0 is still passed on. I still need to check that the view model really declares addCrystal and that it adds to the balance rather than setting it. A test should pin down that crystal 10 plus crystal 5 plus one other item adds 15, and that no crystal items adds 0.